The GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. That form no longer matches the Apollo Kotlin API we build against. The adapters need to compile and serialize exactly as they do now, using the top-level built-in adapters, so that the generated layer stays consistent with the library.

Today this mutation's response adapter reads and writes the nullable `payUnpaidInvoices` boolean through `Adapters.NullableBooleanAdapter`, imported via `com.apollographql.apollo3.api.Adapters`. Sibling adapters use the same holder for `StringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `Adapters._obj(...)`. The library exposes these built-ins as top-level declarations in `com.apollographql.apollo3.api`, so I am referencing them directly instead. I am not wrapping them or adding a local shim. Direct use matches how the code already calls `nullable()` and `obj()` as top-level extensions, and it keeps the call sites identical in shape.

In this file the change only swaps the import and drops the `Adapters.` prefix in `fromJson` and `toJson`. Behavior does not change. An explicit JSON null and an absent key both still leave the field null, and `toJson` still emits only the name and value. The same edit has to go through every adapter that still uses the `Adapters` holder. That includes `Adapters._obj(PaymentMethod)`, which becomes `PaymentMethod.obj()`, and it probably means adding imports for `list`, `nullable` and `obj` where they are needed. A round-trip test should pin this down: `true`, `false` and `null` each survive `toJson`/`fromJson`, and a missing key still yields a null field.